Three test classes (InstrumentsSectionTest, ProjectMenuTest, SongSectionTest) each carry their own private helper for finding the text field in the dialog on screen. The copies differ in form, and each new dialog test would add another. Tests should share one lookup for the newest dialog's text field.

Today each test class walks the dialog's decor view by itself. SongSectionTest and ProjectMenuTest use a recursive field(View) that returns the first EditText in depth-first order, or null if none is found. InstrumentsSectionTest flattens the tree with all(View) and throws an AssertionError when no EditText exists. ProjectMenuTest also passes dialog().getWindow().getDecorView() in by hand. The behaviour is the same in the success case, but a failure looks different from class to class.

I'll put both helpers in AppTest as protected static methods, next to dialog() and drag. all(View) returns every view under a root, root first. field() takes the first EditText from the newest dialog and fails with "no text field" instead of returning null, so a missing field fails clearly rather than as a later NullPointerException. I'll use fully qualified java.util and android.widget names so AppTest's imports stay as they are, unless ViewGroup still needs an import there. Then I delete the three private copies and their now-unused ViewGroup and EditText imports, plus View in SongSectionTest. In ProjectMenuTest, type() becomes field().setText(text). The existing dialog tests already cover this, since each must still find and fill its field.